The example transform in CompatExamplePlugin is registered under the name "compatExample", but it does not pass its inputs through to its output. Any build that includes it would probably lose the project classes it consumes. The transform should copy every directory and jar input to its output unchanged, so that it can run as a harmless pass-through. A test should prove that.

Today the inner transform class declares its inputs as CONTENT_CLASS and its scope as PROJECT_ONLY, and it reports itself as non-incremental. It has no transform override, so it inherits the base Transform behaviour. That probably writes nothing, and the classes it claims never reach the output provider. Because the transform is not incremental, the simplest correct body clears the output with deleteAll and then walks every TransformInput. Each directory input is copied recursively into the location the provider hands back for Format.DIRECTORY. Each jar input is copied file-to-file into the Format.JAR location. I pass the input's own name, content types and scopes so the provider can lay out matching slots. I skip a directory that does not exist, because inputs can be empty. Copies overwrite, so leftovers cannot cause a failure.

I need the Format and TransformInvocation imports. The test builds Java proxies for DirectoryInput, TransformInput, TransformOutputProvider and TransformInvocation. It feeds in a "classes" folder containing A.class, calls the registered transform, and asserts the file comes out at out/classes/A.class with the same content.